On the video verification screen, a recording is sometimes aborted for "no face" almost as soon as it starts. A faceless stretch from before recording began is still counted, so it can push the take past the three-second limit straight away. The screen also leaks camera resources when it is reopened or torn down, and a camera error leaves the device open while the alert is shown. Only time without a face during an actual take should count toward aborting it, and camera resources should be released cleanly.

Right now the ImageReader listener tracks a no-face streak in lastFaceDetectFailTime. Zero means there is no streak, the first faceless frame stamps the time, and once a later faceless frame comes more than 3000 ms after that stamp, the take is aborted. The listener does this no matter whether isRecording is true. So a user who sits out of frame during the preview collects a stale timestamp, and the first faceless frame after recording starts can fire the abort at once. My fix is to keep restarting the streak on every faceless frame while not recording, and to allow the abort only when isRecording is set. I prefer this to zeroing the field when recording starts, because it keeps the state inside the listener and does not depend on every entry point into recording remembering to reset it.

Cleanup is the other half. initCamera makes a new HandlerThread on every call and never stops the old one, so I quit the previous looper safely before making the next. The reader setup calls ImageReader.newInstance again without closing the earlier reader, and onDestroyView never closes it either, so I close it in both places. In the device onError callback I release the device through releaseCameraDevice and close the camera before showing the dialog. Whether releaseCameraDevice already closes the device, which would make the explicit close a harmless repeat, still needs a look.

For tests, the thing to pin down is that a no-face streak that began before recording cannot abort the take. During recording, a face has to be missing for more than 3000 ms before the abort fires. Calling initCamera twice, or destroying and recreating the view, should leave no stray handler threads or open readers behind.